On the Wi‑Fi confirm screen, the app opens the provisioning flow even when the phone isn't really on a Wi‑Fi network, because a placeholder network name counts as connected. Tapping confirm should ask the user to connect Wi‑Fi until a real network is shown. Opening the screen should also not wait on a network call.

When the screen opens, it calls getWifiName to fill tvWifiName, then updateWifiInfo, then checkAppKeyAndAccessToken, all on the main thread. The last call is a network probe whose result is only logged. It has no reason to hold up the UI, and it can trip the main-thread network restriction. I'll move it onto a plain background thread. A thread fits better than an async framework here because nothing comes back to the views. I still need to confirm that checkAppKeyAndAccessToken never touches a view, since it will now run off the UI thread.

The confirm handler checks only TextUtils.isEmpty on the label text. When the phone has no usable network, the label probably holds a placeholder SSID rather than an empty string, so that check passes. I'll add an isValidWifiSSID helper. It should refuse empty text and also placeholder text, so "请连接wifi" still shows in that case. The empty-password check comes after it and does not change.

A test should tap confirm with no Wi‑Fi and expect "请连接wifi". It should then connect to a real SSID, expect that name in tv_wifi_name, and expect "请输入wifi密码" when the password is empty. Because the test backs out and enters the screen again, leaving the add-device screen probably has to stop AP provisioning so that stale callbacks don't move the app forward.